The drag-bounds check and the initial item layout in the DIY customize activity read entries from a 3×3 transform matrix using bare array indices such as values[0], values[2] and values[5]. Anyone reading or changing this code has to remember Android's matrix layout to tell which number is a scale, a skew or a translation. That makes the corner calculations hard to check and easy to get wrong. The code should name each matrix entry by its meaning, and the explanatory comment should match. Behaviour must not change: the same bounds and the same left, top, right and bottom values should result.

Today the drag-limiting block calls currentMatrix.getValues into a nine-element array and builds four corner points from it. The top-left corner is values[2], values[5]. The top-right adds imageWidth times values[0] and values[3]. The bottom-left adds imageHeight times values[1] and values[4]. The bottom-right combines both. The min and max of those corners give the box around a possibly rotated image. The comment above explains the mapping as x' = v[0]x + v[1]y + v[2] and y' = v[3]x + v[4]y + v[5], which again uses raw indices. Further down, the initial placement code reads initMatrix the same way. It feeds info.setLeft, setTop, setRight and setBottom with values[2], values[5] and values[0], and it adds headerLayout and bottomPanel heights.

The problem is readability, not behaviour. Android's Matrix already defines named index constants: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y, which correspond to indices 0 through 5 in that order. Using them makes each term say what it is, such as "translation plus width times horizontal scale". A reviewer can then check the corner math against the comment directly. I considered two alternatives: local named variables for each entry, or replacing the corner math with Matrix.mapPoints or mapRect on the image rect. Local variables add noise for little gain. The mapping calls would change how the numbers are computed, and this should stay a pure renaming with identical arithmetic. So I substitute the framework constants one for one and rewrite the comment in the same terms.

I have to be careful with each substitution, especially the two skew terms. Index 1 is MSKEW_X, which multiplies y in the x' formula, so it pairs with imageHeight on the x side. Index 3 is MSKEW_Y, which multiplies x in the y' formula, so it pairs with imageWidth on the y side. Swapping them would silently break rotated bounds. In the placement code, setBottom currently multiplies bitmapHeight by values[0], the horizontal scale. A faithful renaming turns that into MSCALE_X, not MSCALE_Y, because changing it would change layout. Whether that term is correct is a separate question that still needs its own look. Matrix must be imported already, since currentMatrix and initMatrix are used, but I'll confirm that.

Since the arithmetic is unchanged, a test should show equivalence. For a matrix with scale, rotation and translation, the four corners and the lowest and highest X and Y should match what the index-based code produced. The left, top, right and bottom values passed to info should also stay the same for a sample initMatrix and header and panel heights.